The Robolectric tests all pin a bare android.app.Application, so none of them runs under the app's own Application and its startup work is never exercised. They should run the way the app really starts. The language settings screen is also only opened in the profile test, never checked: its selected mark and its menu action go unverified.

Right now every test class in the module carries @Config(application = android.app.Application::class). That makes Robolectric swap in a plain Application instead of the one the manifest declares, so whatever the real class sets up at launch is skipped in every test. I want to drop that override everywhere, including the aliased RobolectricConfig form in NewsTest and the bare Application form in SearchMatchTest, rather than point each test at the real class explicitly. Leaving the annotation off lets the manifest decide, so the tests can't drift from the app. Where Config becomes unused I remove the import. Other files need the same edit.

With real startup running, timing may shift. In SearchSheetTest, waiting only for the hot list to fill is probably fragile. I'll wait until searchEmpty is visible, and read the expected is_hot count from store.lives under synchronized(store) before searching. In ImProfileTest I keep the MdyLanguageActivity instance. The test should pin down that accountView's end icon shows icon_select_yes, and that clicking the first child of ll_menu finishes the activity.